Across the app, many unrelated methods share the name initScreenMetrics. In this comment screen, it only builds the ApiClient. Readers and callers get misled about what each one does. Each method should carry a name that says what it really does, so the code can be followed and maintained.

In this comment activity, initScreenMetrics does nothing with screen metrics. It constructs commentRequest as a new ApiClient, passing this and responseListener. The field comment above responseListener also refers to it by that name. The same misleading name turns up elsewhere: the side-menu opener, keyboard hiding, the table-number dialog, and the RubbleCallback scratch-off callback. So a reader cannot tell from a call site what will happen. I'm renaming the method here to initRequest, which matches what it builds. I'm also updating the call in onCreate and the field comment, which explains that responseListener exists before initRequest hands it to the ApiClient. The ordering in onCreate stays the same: the request is built before initView.

Because the method is private, nothing outside this class should break. Still, the other activities that build ApiClients the same way should use initRequest too, so the pattern stays consistent. The public, interface and cross-class names need their own descriptive names, and every caller and test helper has to be updated with them. No behaviour changes, so an existing comment-posting test should keep passing. It is worth pinning that the request object exists before any submit click.